The speed-up whitelist screen does not work from this presenter. The whitelist methods in WhiteListPresenter2 have no Java body: the one that lists whitelisted apps, the one that returns the saved package set, and the one that removes a package. The screen cannot show which installed apps are on the whitelist, and users cannot take an app off it. The whitelist should persist on the device. The screen should list the installed, launchable apps on it, each with its name and icon, and removing an app should stick across restarts.

Today WhiteListPresenter2 declares the three methods as native. These are lILiiLllLlIlLlllIliILlIILiIiLLLIiliLlI for the app list, LiLIlLlIiillLLiLLlLiLiliIlilllIliII for the saved set, and LLLLlilIlIILiLlLIIiLiIiLIIILiILIiilILi for removal. None has a Java body here. The row bindings for the speed list and the add list are also getting real inflate and bind code, with name, icon and a remove button or check, so those rows can be built. What is still missing is the data behind them. IIllIiiIlLilIiLiLiiLLiLiLLIiIIlIIiLIL and LlliiILiiLLiiILiILLlllLlILLiiIilliiiILi stay native. I am leaving them alone for now.

For storage I am using a private SharedPreferences file named "white_list_speed" with a string set under "packages". A set of package names is all the whitelist needs. Preferences survive restarts without adding a database. I am making the read, the write and the app lookup public static helpers that take a Context: packages, save and launcherApps. Other code, probably the add screen and the speed-up itself, can then share one definition of the whitelist instead of each keeping its own copy. The instance methods become thin wrappers over these helpers and use the presenter's activity.

For the list, I want only apps a user can actually see and pick. So launcherApps queries activities for ACTION_MAIN with CATEGORY_LAUNCHER. It skips our own package, since whitelisting the cleaner itself is meaningless. It fills an AppInfoBean_xiaoui_ui_main_Braribex with the package name, label and icon, and marks it installed. The whitelist method clears the existing appInfoList field, keeps only the apps whose package is in the saved set, and returns that field. That keeps whatever adapter already holds appInfoList in step with it.

A few edge cases matter. The set that getStringSet returns must not be modified, so packages always copies it into a new HashSet. This is what lets removal call remove on it and save it back. A package that is saved but since uninstalled stays in preferences but is dropped from the displayed list, because only the launcher query produces entries. Removing a package that is not in the set is simply a no-op save. Writes go through apply, so they are asynchronous. A read on the same preferences object right after should still see the new value. Label and icon loading happen on whichever thread calls this, so the callers still need a look to see whether that is the main thread.

A test should pin down a few things. Saving a set and reading it back returns the same packages. Removal drops exactly one package and persists. launcherApps never includes the app's own package. The whitelist method returns only launcher apps whose package is saved, and it replaces rather than appends to earlier contents on repeated calls.